The settings code refers to its preference-store types by unclear names, f4.MutablePreferences and f4.c_2, which makes the key and edit handling hard to follow. PrefStringWriter should use the standard AndroidX DataStore preferences types, matching PrefKeys, so the settings package reads consistently and still compiles.

PrefStringWriter's two branches cast the receiver to MutablePreferences and read PrefKeys.mac into a local macKey that is never used. They then set either PrefKeys.portalLinks or PrefKeys.key to the string value and return unit. PrefKeys is moving its fields from f4.c_2 to Preferences.Key, and the other writers, PrefLongWriter and PrefSaveAction, are moving to androidx.datastore.preferences.core.MutablePreferences. So this file's import and both macKey locals have to follow, or the types will no longer line up.

I'm keeping the edit to types only. I use the raw Preferences.Key to match how PrefKeys declares its fields. I'm not deleting the unused macKey read, even though it looks removable. It touches PrefKeys and probably matters for class initialization order, so keeping it means behavior stays exactly the same. Beyond checking that the package compiles, a test should confirm two things: branch 0 stores the value under "portal_links" and branch 1 stores it under "key", both as plain strings.